Several fragments and views assign a freshly built object to a local variable only to return it on the next line, for example in onCreateView and in the getAllListener and getMoreListener factory methods. Static analysis flags this as noise. We want these methods to return the value directly, so the code reads more cleanly and the warnings go away, without changing behavior.

In GridContentFragment, onCreateView inflates R.layout.content_fragment_grid into a local named view and then returns it. getAllListener and getMoreListener each build an anonymous DataProviderListener<Content>, store it in a local named listener, and return it after the closing brace. None of these locals is read or changed between assignment and return, so they add nothing. Returning the inflate result and the anonymous class directly is equivalent. The inflate call keeps its null parent, the same as before, and the listener bodies (onGetStarted and the rest) stay untouched.

The same pattern appears in ListContentFragment, HfDeptContentFragment, HomeContentFragment and MorePreference, so I'm cleaning them all in one pass. I'm not reworking the duplicated listener code across the fragments, because that would be a behavioral refactor and outside this scope. No new test is needed since semantics don't change. A compile plus the existing fragment load and load-more flows should confirm the listeners still fire as before.